The warning snackbars in the email submit click listener reach into the snackbar through an unclear field, `i`, and an unclear method, `f()`. Readers cannot tell what they do, and renaming in the snackbar class could break them. They should use the snackbar's public accessor for its view and its public show call.

Right now, in both warning branches, the listener reads `bar.i` (and `bar2.i`) to get the view to style. It then calls `bar.f()` and `bar2.f()`, presumably to display it. The `Intrinsics.checkNotNullExpressionValue(view3, "getView(...)")` message already says this value is meant to be the result of `getView()`, so the field read is just an unclear path to the same view. Calling `getView()` and `show()` says what is meant and no longer depends on internal member names. I still need to confirm that `getView()` returns the same object as `i` and that `show()` does exactly what `f()` did. Otherwise styling through `c_2.u`/`c_2.s` or display timing could shift.

Everything else stays as it is: the null check, the `snack_warn` styling, the `break` after showing, and the catch-to-failure path. The same pattern appears in the other listeners and observers, such as MailResultObserver, PasscodeResultCallback, FormClickListener, PasswordFormClickListener and VerifyClickListener, so they switch over together. A test should check that each warning still shows with the expected drawable and message.